Many UI tests log in to the backend replacement to get a token, and each one copies the same login call, with ivanov's credentials typed inline every time. This repetition is noisy and easy to let drift. The tests should obtain a token in one consistent way, so that a credential or endpoint change only needs editing in one place.

In AutoPayHistoryJobsTest, lastMonthWithPayments posts ivanov/ivanov1 to api/auth/token/login through backendCall and reads the token field. The same login call recurs in SessionJobsTest, AppStartTest, BlockLimitsJobsTest, TariffDatesErrorTest, and SettingsJobsTest, and CamerasJobsTest has its own private token() wrapper. I am putting one shared helper, backendToken, next to backendCall and logInToHome. Its login and password default to ivanov/ivanov1, so most callers pass nothing. SettingsJobsTest logs in with the changed password secret7, so the helper has to accept other credentials rather than hard-coding them.

Here, the only change is importing co.jalrovex.backendToken and calling it in place of the inline login. The month loop and the later backendCall that passes the token are untouched. The behaviour should stay the same, because the request body and the JSON path are identical. The existing tests serve as the check. No new test is needed.